The live data factories and the classes that use them build and pass around a live data type under an unclear name, j.r.r_2, and call it through unclear methods such as j. Readers cannot tell what it is. They should use the standard androidx MutableLiveData instead, with the same starting values as today.

FlagLiveDataLambda picks a live data object by kind. Kinds 0, 1 and 6 return one with no value, and kinds 2 to 5 return one that starts at false. Any other kind throws a NullPointerException. All of these go through the j.r.r_2 constructors, which makes the code hard to follow. The type is probably the mutable live data class, since binding code listens to it and the toolbar writes to it through j. So I will construct MutableLiveData in each case. The no-argument form leaves the value unset and the one-argument form sets false, which keeps both groups as they are. The default branch and the throw for unknown kinds stay untouched.

A plain rename in this file is not enough, because the values reach other code. The other factories (int, plain, brush list, float, bitmap, tool, icon, shape state), BrushRepository's superclass, DrawingBinding's casts and listener parameters, and ToolbarFragment's getter and its calls to j all need the same type. In ToolbarFragment, j becomes setValue. Any other caller of j.r.r_2 still needs a look. A test should check that kinds 2 to 5 return false from getValue at once, that kinds 0, 1 and 6 return null, and that the binding still marks itself dirty when a value changes.